The data-binding classes look up view IDs through a nested `ViewIds` class on the app's R class. That is not where the resource IDs live, and it does not match how the other bindings should reference them. Every binding, including the color picker dialog binding, should resolve its mapped view IDs and the data-binding tag through the standard `R.id` IDs, so the code builds and binds against the real generated IDs.

Today the color picker binding imports `com.elmerio.aloyayri.R.ViewIds`. It fills `sViewsWithIds` with entries from `ViewIds.color_picker_view`, `alphaSlideBar`, `brightnessSlide`, `ic_reset`, `ic_hash` and `et_hexa_color` at slots 5 through 10. It then tags the root with `ViewIds.dataBinding`. The other bindings do the same thing through `R.ViewIds` or a direct `ViewIds` import, in the offers list, date/time input, tabs, notifications and others. The standard Android resource IDs sit under `R.id`, so I want every one of these to use that.

I'll import `R` itself and change each reference to `R.id.<name>`. I'm not adding an alias or a shim class named `ViewIds`, because that would keep a second naming path alive. The file already imports `R`, so swapping the `ViewIds` import leaves `R` imported twice. I should probably drop the duplicate line rather than leave it in place. Slot numbers and the `setTag(..., this)` calls keep their values; only the ID source changes. The IDs other bindings use (`dataBinding`, `tb_categories`, `rv_offers`, and the rest) need to exist under `R.id`. It's worth grepping for any leftover `ViewIds` use. A test should inflate the dialog and confirm each mapped view lands at its slot and that the root's `R.id.dataBinding` tag returns the binding.